Packaging stalls with a stack overflow when stylesheets pull each other in, for example a.css referencing b.css and b.css referencing a.css back. Each stylesheet should be processed once no matter how often it is reached. Separately, resource paths built while walking directories come out wrong on Windows, and both problems break packaging of real projects.

Right now processCssDepends takes the URLs from getCssUrls, records each one as a dependency of cssPath through Depends.instance().addDepend, and calls itself for any target ending in ".css". Nothing remembers what it has already seen, so a cycle between stylesheets recurses until the stack runs out. I'll keep the private one-argument signature so callers don't change. It will delegate to an overload that carries a set of visited paths and returns at once when cssPath is already in it. Recording the dependency edges stays the same, so a self-reference or a diamond is still recorded, and each file is parsed only once.

The directory walk computes dirLength by splitting realDir on "/", but the child paths it slices are probably taken from the files on disk. On Windows those use backslashes, and realDir may not match the real absolute path either, so the count of segments to skip comes out wrong. I'll derive it from dir.getAbsolutePath() with backslashes normalized to "/". Tests should cover a two-file CSS cycle and a self-referencing stylesheet, and check the relative path produced for a nested file.